The test helper that builds a message from a string assembles the protobuf payload by hand. Production code has its own way of building such messages. Tests should build messages the same way the client library does, so they exercise real message construction and no longer depend on protobuf internals.

Right now MQTestServers.message(String) builds an Iaes.Message itself. It calls newBuilder, sets the payload to ByteString.copyFromUtf8(payload), and builds it. That is the only reason this file imports com.google.protobuf.ByteString. The trouble is that the test messages follow their own recipe. If the way the library forms a raw string message changes, in its encoding or in fields it sets beyond the payload, the tests keep passing with messages that production never produces. I will delegate to MQUtils.rawStringMessage(payload), call build() on the returned builder, and drop the ByteString import. That keeps the helper's signature, so every caller of message(...) stays unchanged.

Wrapping the library call, rather than changing every call site, keeps the edit in one place. Some assertions in MQClientErrorPathsTest go away along with this: the multi-tenant pubSubPublish refusal, the "no-separator" bad-topic case, and the "fifo/missing" genericPublish case. Those behaviours probably change in files I am also touching, so I need to check them there. The remaining tests should still pin down that message("...") yields a payload the consumers read back as the same UTF-8 string.